Resource loading from the packed resource file is unreliable. Reads assume each stream call fills the whole request, so a short read leaves entry data partly empty and makes the tracked stream position drift away from the real one. Later seeks then land in the wrong place. Seeking backwards opens a new stream without closing the old one, which leaks handles. Stopping all sounds can also crash when a sound slot is empty. Entries should load completely and the right ones should be found every time.

Right now every read assumes InputStream.read returns exactly what was asked for. The forward skip moves in 256-byte chunks and adds 256 (or the remaining count) to streamPos without looking at the return value. readBytes does a single read call. The entry loader calls stream.read(data) once and adds whatever came back. A resource stream can legally return fewer bytes, and some will, for example when it is decompressing. When that happens the buffer has a gap and streamPos runs ahead of the true position. Later seekEntry calls that skip forward then compute a wrong skip. The backward-seek path also reassigns stream from getResourceAsStream and drops the old stream without closing it.

I am fixing this at the read sites and keeping the streamPos bookkeeping. Using InputStream.skip would have the same short-count problem, so I am not switching to it. Both skip loops advance by the count actually returned, and they stop if read returns a negative value, so a truncated resource cannot cause an endless loop. readBytes loops until count bytes have arrived or the stream ends, and it adds the real total to streamPos. The entry loader then calls readBytes so there is one correct path instead of a second copy. Before reopening, I close the old stream if it is non-null and rethrow any failure the same way the rest of the file does. stopAll also needs a null check, because sounds[i] can probably be unset for some indices below soundCount.

Tests should use a stream that returns one or a few bytes per call. They should check that an entry's bytes match the source in full and that a later seekEntry lands on the right data. A truncated stream should end the skip loop instead of hanging. A null sound slot should not make stopAll throw.